The splash screen can hang with no feedback. If the initial Firestore lookup for the signed-in user fails, nothing is reported. If loading a property's guard list fails, that error is silently dropped. If the user has no tenant entries that need unit lookups, the flow never moves on to checking unit status. The splash screen should always either continue or show an error so users are not stuck on it.

There are three stall points in the splash flow. First, the first Firestore call only has a success listener. When it fails, neither `navigateTo` nor `errorMessage` is posted, and the UI waits forever. Adding a failure listener that posts a `MessageData` with `R.string.error` and the exception fixes that, and it matches how errors are surfaced elsewhere in this view model. Second, in the tenant loop, the `getGuardDataList` callback ignores its exception parameter. I'll name it `guardError` and report it through the same `isErrorFound` guard the surrounding code uses, so several concurrent failures produce only one error message. `pendingTask` still decrements first, so the countdown behaves as before.

Third, in the unit lookup, `pendingTask` starts at `filteredTenantDataList.size` and `checkUnitStatus()` is presumably only reached from inside the per-unit callbacks. An empty list means no callback ever fires. Calling `checkUnitStatus()` directly when the list is empty is simpler than restructuring the counter. The `forEach` then does nothing, so there is no double call.

Tests should cover three cases: a failed user lookup posts an error, a guard fetch failure posts exactly one error, and an empty filtered tenant list still reaches the unit-status step.